The two gzip tests in FileInputStreamCompressedTest each repeat the same setup. Each one writes its data to a temp file, runs the external gzip command, asserts that it exits with 0, and then opens the resulting ".gz" path. The duplication makes the tests harder to read and means the gzip setup has to be kept in step in two places. I want that preparation to live in one shared place, so each test body only states its data and what it checks. Test behaviour and coverage should stay as they are.

Right now leeFicheroComprimidoConGzip and the random-bytes test both build a Path in the @TempDir and write to it. The first writes with Files.writeString and the second with Files.write. Each then starts a ProcessBuilder for "gzip" on that file, asserts waitFor() returns 0, and passes fichero + ".gz" to the FileInputStreamCompressed constructor. Only the content and the file name ("datos.txt" and "datos.bin") differ, and neither test depends on that name, so the sequence can move into one private static helper. The helper takes the temp directory and a byte array and returns the compressed path as a String.

Taking bytes rather than a String keeps the helper usable for binary data. The text test therefore converts its string explicitly. I use texto.getBytes("ISO-8859-1") so the encoding is stated outright and not left to the platform default. Files.writeString writes UTF-8 by default, but for this pure-ASCII content the file bytes come out the same either way. A single fixed name "datos" works because each test gets its own @TempDir. Keeping the exit-code assertion inside the helper means a missing or failing gzip still fails the test at setup, as it does now, rather than surfacing later as a missing file. The helper also uses the Path that Files.write returns, which avoids a separate variable.

No production code changes. What the tests pin down stays the same: the 300-line text reads back correctly in 1000-byte chunks, and the 1,200,000 random bytes survive a mix of single-byte, two-byte and bulk reads. After the change both tests should still pass, since their assertions are unchanged.